The "Reflex" and "Deep processing" lessons in the info-processing topic show copied prokaryote bullets (bacteria and archaea, cell division, DNA replication) that have nothing to do with their titles. Each lesson needs short, correct bullets about its own subject so learners are not misled.

In G2_2_nsys_ds, the info-processing lessons are built with G3_parser.fn from a "name=" line and several "bb=" lines, and each result is added to topic.l_g3. The two lessons named "Reflex" and "Deep processing" still carry placeholder text about prokaryotic organisms, cell division and identical DNA replication. That text was probably pasted from a cell-biology lesson and never replaced. I keep the lesson structure, the "name=" lines and the three-bullet layout. I change only the bullet text. Reflex becomes a fast, automatic response to a stimulus that needs no conscious thought and is inherited. Deep processing becomes brain-based decision making that is slower than a reflex and uses learning and memory.

G2_4_infoprocess_ds has the same lessons with the same placeholder bullets, so it needs the same wording to stay consistent. Other lesson files may have pasted the same text too, and a search for "prokaryotic" is worth doing. A test should check that each parsed lesson has its name and its three new bullets in order. It should also check that no "prokaryotic" text is left under these names.